The slider fragment's code is hard to follow because its names don't say what things are. The constructor takes its last argument as `doubleSeries` but stores it in `doubleFlag`. The poster image view is just `iv`. The poster height is worked out through `w1`, `w2` and `h1`, so it takes effort to see which value is a side width and which is the height. Each view lookup also carries a cast it doesn't need. I'd like the names to describe their roles and the clutter gone, with no change at all in how the slider looks or behaves. Whoever works on it next should be able to read it at a glance.

Today `SliderFragment` takes an id, poster URL, title, year, vote and a sixth string named `doubleSeries`, which it assigns to the field `doubleFlag`. In `onCreateView` it inflates `R.layout.fragment_slider`, looks up the vote and double layouts, the poster `ImageView` and the title, year and vote text views, and casts every `findViewById` result explicitly. It then sizes the poster. It divides the screen width by 3.2, subtracts `space`, doubles that, subtracts it from `KingMovieApp.screenWidth`, and multiplies by 1.5 for the height. It applies fonts, loads the poster with Picasso and attaches a `SliderClickListener`. The logic is fine. The trouble is purely readability, since a parameter name disagrees with its field and the arithmetic passes through throwaway names.

I'll rename the constructor parameter to `doubleFlag` so it matches the field. I'll rename `iv` to `posterView`, and rename `w1`, `w2` and `h1` to `sideWidth`, `sidesWidth` and `posterHeight`. The existing comment already explains the arithmetic as the screen width minus the two side slices, so those names follow it. I'm dropping the casts because the generic `findViewById` infers the target type from the assignment. That probably depends on the project compiling against a recent enough SDK, which is worth a quick check before relying on it. I'm deliberately leaving the public field names and the constructor's parameter order alone. Those are what other code and the click listener probably touch. Renaming a local is free, but renaming a field could ripple outward.

The arithmetic has to stay exactly the same. That means the same integer truncation on `screenWidth / 3.2`, the same int subtraction and doubling, and the same `(int)` cast of the double height. Only the names change, so the final pixel height must match for any screen width. The `final` modifier on `txtVote` stays, in case something captures it.

The same clean-up applies in a couple of sibling classes. `TextOpenClickListener` gets a plain `url` parameter. `PlayerLaunchTask` gets its installed-check flag renamed to reflect the MX Player package it actually probes. Its `params` field keeps its name, and only the constructor argument changes. A test here only needs to confirm behaviour is unchanged. It should construct the fragment and check that `doubleFlag` holds the sixth argument. It should also check that the poster's layout height equals the same formula for a known screen width.